FlowLayout reads its styleable attributes by raw positional indexes and uses bare numeric literals for the marker paint color and the default layout size. This only works as long as the attribute order in the styleable declarations never changes. If someone adds or reorders an attribute, spacing and break-line values will quietly be read from the wrong slot. The task is to make attribute lookups and these constants self-describing and robust against reordering, with no change in runtime behavior.

Right now the constructor calls getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0) for horizontalSpacing and verticalSpacing. The nested FlowLayoutParams reads trailingSpace from index 1 with a default of -1 and showMarker from index 0. The comments admit that these indexes only mirror the current order in R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams. That coupling is fragile. Reorder or insert an attribute in the XML declaration and the values get swapped with no error. The paint color -65536 and the size -2 are also opaque and need a comment to explain them.

The fix is to use the generated index constants. For the view those are R.styleable.FlowLayout_itemSpacing and R.styleable.FlowLayout_lineSpacing. For the params they are R.styleable.FlowLayout_LayoutParams_layout_horizontalSpacing and R.styleable.FlowLayout_LayoutParams_layout_breakLine. Each index then always matches the attribute it names. I also want Color.RED in place of -65536 and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, which means importing android.graphics.Color. The defaults stay exactly as they are: 0 for both spacings, -1 for trailingSpace, false for showMarker. One thing to check is that the attribute names in the styleable XML really are itemSpacing, lineSpacing, layout_horizontalSpacing and layout_breakLine. If they are, the current mapping (index 0 = itemSpacing, 1 = lineSpacing, and for the params 0 = breakLine, 1 = horizontalSpacing) is correct, and this is purely a refactor. The existing comments about index numbers become stale and should probably be reworded.

A test should inflate a FlowLayout and a child from XML with distinct values for each attribute. It should assert that each value lands in the right field and that the defaults apply when an attribute is omitted.